The test sources carry leftover clutter: imports nothing uses, casts that add nothing, and a class comment on LibraryCopiesTest that points at an old issue number instead of describing the class. This adds compiler and IDE noise and makes the tests harder to read. The tests should be tidied with no change in behaviour.

In LibraryCopiesTest the import of java.util.ArrayList is probably unused, since the class leans on Arrays and Collections, and the class Javadoc opens with "Issue 13:". That tag means nothing to a reader without the tracker. I'll drop the tag and keep the rest of the sentence, which already says what the class covers. That is better than rewording the whole comment. Nothing in the test bodies changes.

The same cleanup belongs across the other test files. They have unused imports such as HomeActivity, FrameItem, TextView and StartActivity, and redundant casts. ShadowAlertDialog.getLatestAlertDialog() already returns the AlertDialog type, ImageFolder.items probably already hold FrameItem, and noVideoText is probably already a TextView. I still need to check each cast target's declared type so nothing stops compiling. No new test is needed. The existing suite should compile and pass exactly as before, which shows the behaviour is unchanged.